Downloading a wallpaper the server has no image for tells the user it worked. When the server answers with an HTML page instead of an image, nothing is saved, yet the toast says "壁纸已下载到… ，请注意查看...". After the first failure toast in a session, every later failure also shows that success message. A download cut off partway can leave a truncated file behind, which probably counts as already downloaded on the next try. Failures should never be reported as saved, and no partial file should remain.

Today the task treats a `text/html` response as an error page. It deletes the file and returns null, but it neither sets `MyConst.IS_ERRO` nor dismisses the dialog. `onPostExecute` therefore sees no error and falls into its `else` branch, which dismisses the dialog and shows the "saved" toast. There is a second path to the same false message. `IS_HINT` is cleared after the first error toast, so the next real error fails the `IS_ERRO && IS_HINT` test and also reaches that `else`. I will make the HTML case behave like the other failures: dismiss the dialog and set `IS_ERRO`. I will also narrow the `else` to `!IS_ERRO`, so later errors stay silent and are never reported as successes.

The write step reads the whole stream into memory and writes it. If that throws, `raf` and the input stream are never closed, and the partly written file stays on disk. I will wrap the read and write in try/finally to close both, and delete the file in the `IOException` catch. `DownloadImagess` has the same write block and the same gap, so it gets the same fix. I still need to check that `file` is always assigned before any `IOException` can reach that catch. I also need to check where `IS_ERRO` is reset between tries. If it is not reset, a later successful download would show no toast at all.

The test should run two clicks on an image id the server doesn't serve, with `IS_HINT` set back to true. The latest toast must stay the failure text on both clicks, which means the second click shows no success toast. The test should then confirm that no `7399.png` exists.